PageNumberDialogBinding, like the other hand-kept view binding classes, imports its nullability annotations and the ViewBinding/ViewBindings helpers from nonstandard packages (annotation, viewbinding) and uses an oddly named Nullable2. It should use the standard AndroidX annotation and view binding types, so it builds against the usual libraries and matches the rest of the project.

Right now PageNumberDialogBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Besides its import, the only place Nullable2 appears in the hunks I'm touching is the parent parameter of the three-argument inflate. Where Nullable2 comes from is unclear, but AndroidX already provides androidx.annotation.Nullable and androidx.viewbinding.ViewBinding/ViewBindings with the meaning this class relies on. So I'll switch the imports and rename @Nullable2 to @Nullable. I won't add my own shim packages.

The sibling bindings (BorderImageDialogBinding, CreatePdfDialogBinding, ItemTextBinding, ActivityScannerBinding, AppBarMainBinding) get the same treatment. In some of them that includes fully qualified uses such as viewbinding.ViewBindings.findChildViewById. Behaviour shouldn't change: inflate still inflates with attach false, and parent must still be non-null when attachToParent is true. I should check that no remaining Nullable2 or viewbinding reference survives elsewhere in this file. A compile of the module is the real test. Beyond that, a simple inflate/bind check on add_pgnum_dialog would confirm bind still fails fast on a missing child.